Callers of the interstitial helper never learn when an ad is over. After dismissal or a failed show, nothing tells them to continue, so screens that wait for the ad to finish can stall. When the helper holds a non-Activity Context, nothing is displayed, yet callers still get onAdShow and the show interval is used up. Callers should get onAdClosed whenever the ad ends, fails to show or cannot be shown. A show that never happens should not count against the interval.

Right now, once the interval check `limit > timeLimit` passes, the helper sets `lastTimeShowInterstitialAd = now` before checking the Context. It only calls `mInterstitialAd.show` if `this.context` is an Activity. Either way it then falls through to `adsListener.onAdShow()`. The full-screen callback's dismiss handler clears `mInterstitialAd` and reloads, but never tells the listener. The failure handler only logs, so the failed ad object stays around and no reload is requested.

I'll move the timestamp assignment inside the Activity branch, so only a real attempt consumes the interval. Resetting `isReloaded` and storing the listener stay where they are. In the dismiss handler I'll call `onAdClosed` on the stored listener. In the failure handler I'll do the same as dismissal: null the ad, call `loadInterstitialAd()`, then notify `onAdClosed`. This keeps one exit signal for callers instead of adding a separate failure callback. In the non-Activity branch I'll call `adsListener.onAdClosed()` and return right away, so `onAdShow` never fires for an ad that was not displayed.

On edge cases: the callbacks read `AdsInterstitialHelper.this.adsListener` with a null check. The else branch calls the parameter directly without one, so a null listener there would probably crash; that still needs a look.

Tests should pin down these cases. Dismissal should produce exactly one `onAdClosed`. A show failure should produce `onAdClosed`, a reload, and no stale ad. A non-Activity Context should produce `onAdClosed` without `onAdShow` and leave `lastTimeShowInterstitialAd` unchanged.